In FlingManager, two names say the wrong thing. The static field `registrar` holds a service-ID filter for discovered devices, not a registrar. `unregisterStatusListener` is named for the status listener, but it deals with the registrar client. A reader mistakes these for each other, and inside the unregister method a local also called `registrar` makes it worse. The names should say what each thing does, with no change in behaviour.

Right now the static field `registrar` is a `DescriptionFilter`, built as a `ServiceIdFilter` from the app key in the init path and passed to `filterDevices` after `regSvc.searchAll`. So it filters devices by service ID and is not a registrar client. The method `unregisterStatusListener` is called from `shutdownClient` before `whisperLinkClient.stop()`. Its body starts by making a local `ThriftClientWrapper` named `registrar` through `WhisperLinkUtil.createRegistrarClient()`. That local shadows the static field and is the real registrar, which is confusing. I'm renaming the field to `serviceFilter` and the method to `unregisterRegistrarCallback`, since that name fits the registrar client it works through.

This is a pure rename. Both are private, so I only need to update the usages in this class: the assignment in init, the `filterDevices` call, and the call in `shutdownClient`. I'll grep the class for any other references to the field. Behaviour must stay the same, so nothing new needs testing beyond the build passing and the existing discovery and shutdown flows still working. Related naming cleanups elsewhere are separate and don't affect this class.